The room list fragments register their room-added listeners in methods named s() and t(), and the comments refer to those names. These names say nothing about when they run. We want the lifecycle overrides to carry the standard start and stop names, so readers can see when listeners are added and removed and the add/remove pairing stays clear.

Right now PrivateRoomsFragment overrides s() and t(). In s() it adds a private-room-added listener for the current user when AuthHelper.isLoggedIn() and PermissionUtils.hasPermissions() both pass, and it saves that user in roomsUserId. In t() it removes the listener for roomsUserId when that is non-null. That guard is how the add and remove pair up even if the user signs out in between. The names s() and t() are unclear, and the class comment and the onCreateView comment have to refer to them. I'm renaming them to onStart() and onStop(), with matching super calls, and updating the comments. The bodies stay the same, so the pairing logic is unchanged.

PublicRoomsFragment has the same pattern, with a comment that ties its permission check to t(), so it needs the same rename. BaseFragment and any other subclasses probably need a look too, so every override and super call lines up with the renamed lifecycle methods and nothing still overrides a stale s() or t(). A test should pin down that starting the fragment registers the listener and stopping it unregisters the same one for the same user, including after a sign-out in between.